TransparentActivity does not build against the current APIs. The permission request calls an unclear single-letter method on the TedPermission builder instead of the denied-message setter. The shared recognizer is also referenced under a static name that the rest of the app no longer uses. The screen should compile again and keep behaving as before: show the storage-permission warning when access is denied, and rebuild the recognizer for the selected language before closing.

Right now TransparentActivity builds the storage-permission request with TedPermission.with(context).setPermissionListener(...), then an opaque .a(...) that carries the warning_permisstion string, then setPermissions and check. From the string it passes, that call is plainly meant to be the denied message, so I'll name it setDeniedMessage. The adapter is moving to the same named builder calls, and it also uses setDeniedMessage for that string.

In OnMessageEvent the activity assigns a new TextRecognizer to ScreenUtils.sourceLanguageStatic and initialises it with the selected source language and true. The adapter and OcrRecognizer now refer to the shared instance as ScreenUtils.textRecognizer, so this file has to follow, or it points at a field that other code no longer writes. I'm only changing names. The init argument, the order of init before finish(), and the permission flow all stay the same. I should check ScreenUtils for any other remaining uses of the old name, then confirm the app compiles and that a denied permission still shows the warning.